The settings store names its two opt-out switches isFirstOptionEnabled, setFirstOptionEnabled, isSecondOptionEnabled and setSecondOptionEnabled. Nothing in those names says which one is usage analytics and which is crash reporting. Callers and tests have to guess, and they get it wrong easily. The accessors should say what they control. Behaviour should not change.

In OptOutFragment, selectedTrue is seeded from isSecondOptionEnabled and written back through setSecondOptionEnabled. selectedFalse is the inverse of isFirstOptionEnabled and is written back through setFirstOptionEnabled. To work out that "first" means analytics, you have to look at SharedPreferencesSettingsStore. There, isFirstOptionEnabled reads pref_key_features with a default of true, and setSecondOptionEnabled writes pref_key_crash_reports. MainActivity also feeds isSecondOptionEnabled into Crashlytics. The names give no hint of this mapping. I'll rename the four methods on SettingsStore to isAnalyticsEnabled / setAnalyticsEnabled and isCrashReportsEnabled / setCrashReportsEnabled. I won't add wrappers, because keeping the old names around would keep the confusion alive.

The preference keys and the true default stay as they are, so values users already stored still read correctly. The fragment's inversion for the "disable analytics" switch and its LaunchedEffect write-backs stay as they are too; only the calls are renamed. Every implementer and caller has to follow the new names: the SharedPreferences store, MainActivity, the analytics tracker and the tests. There are probably other implementers, such as fakes, that I still need to check. The existing tests should keep passing unchanged apart from the names, and that shows the key-to-method mapping is intact.